The dashboard view model declares `allData` as an integer and `member` as an integer, but the screens that use them need a true/false flag and a text value. `olderClaimsDataNew` is also exposed as nullable even though it always exists. Correct the types so observers get meaningful values without conversions or null checks.

In DashboardViewModel, `allData` and `member` are `MutableLiveData<Int>`. `allData` probably acts as an on/off toggle, so it should be a Boolean. `member` probably carries a member identifier or label, so it should be a String. Keeping Int forces callers to encode meaning into numbers. `olderClaimsDataNew` is typed `LiveData<Resource<OlderClaimsResponse>>?`, but it is always assigned from `olderClaimResponse.switchMap`, which never yields null. The `?` only makes every observer write `?.observe` for no reason.

I change the generic types of the two vars and drop the nullability on `olderClaimsDataNew`. I am not adding converters that map between Int and the new types, because that would keep the wrong model alive. Every fragment or activity that sets or observes `allData` and `member` needs a look, because they will stop compiling or will need new value handling. Safe-call sites on `olderClaimsDataNew` can become plain calls. A test should check that posting a Boolean and a String reaches observers unchanged, and that `olderClaimsDataNew` emits after `olderClaimResponse` is set.